The layout listener sends a synthetic touch using the activity fields pendingCount and pendingSaves as its x and y. Those names say they are counters, not a touch position, so the code is misleading. Each field should carry a name that says it holds the color-touch coordinate.

Right now the global-layout callback builds an ACTION_DOWN MotionEvent. Its down time and event time both come from SystemClock.uptimeMillis(), and it takes x and y from helper.activity.pendingCount and helper.activity.pendingSaves. It then feeds the event to helper.view.onTouchEvent. The values are in fact a stored touch point for the color action. The names suggest a number of pending items, which invites misuse. Nothing here is wrong in behaviour; the names are. Since the activity is also being cleaned up with readable imports, I am renaming the fields there to colorTouchX and colorTouchY. I am not adding a wrapper or a PointF, because a PointF would change every place that writes these fields.

The comment that explains the obtain arguments has to name the new fields too. Every place in the activity that reads or writes the old fields needs the rename, and that still needs a grep. A test should check that the dispatched event's getX and getY equal the activity's colorTouchX and colorTouchY. It should also check that the action is ACTION_DOWN.